The sprite animation player reads the sprite model through names that say the wrong thing. The animation table is called "part counts", the per-step words "data extra", the low duration bytes "data", and the call that returns a single frame's unmirrored box is called "mirrored pose". Hitbox lookups are phrased as "part count" and "collect points". Anyone reading or changing the animation code has to decode the bit layout just to see what each array holds. I want the model's arrays and accessors, and the player's uses of them, named after what they hold. Behaviour must stay exactly the same.

Actor steps through an animation by reading `model.partCounts[state]`. The low ten bits give the step count and the bits from 16 up give the start index into `model.dataExtra`. Each step word packs the frame in bits 22..31, dx in 12..21, dy in 2..11, and the high two bits of the duration. The rest of the duration comes from `model.data[i] & 0xff`. `getBounds`, `getWidth` and `getHeight` then look up a per-frame box through `getMirroredPose`. The hitbox calls go through `getPartCount` and `collectPoints`.

None of these names matches its meaning. On the model, `getMirroredPose` fills `poseCache` by calling `computeFlippedBounds` with flip 0, so it returns a plain frame box. `getPose` is the one that works per animation, and it stores into `mirroredPoseCache`. The javadoc has to explain the packing because the identifiers don't. The clean fix is to rename them throughout. I'll use `animations`, `durationLow`, `steps`, `getFrameBounds`, `getHitboxCount` and `collectHitboxes` on the Actor side. The model side also gets `frames`, `frameParts`, `hitboxStarts`, `hitboxRects`, `hitboxTypes`, `getAnimationBounds` and per-concept count helpers.

Adding more comments beside the old names would leave every future read still translating, so I won't do that. Wrapping the arrays in accessor methods would change the hot path in `animate` and `paint` for no gain. A straight rename keeps the arithmetic untouched.

Everything numeric must stay byte-for-byte the same. That covers the `0x3ff` mask, the `>>> 16` start index, the `>>> 22` frame, the `<< 10 >> 22` and `<< 20 >> 22` sign-extending offsets, and the `& 3) << 8` duration high bits. The zero-duration hold, which resets `time` and returns false, must keep working. The comments in Actor's class doc and above `index` need the new names too, or they will point at fields that no longer exist.

Outside Actor, SpriteModel itself has to rename its fields, caches and methods. Bounds reads `model.partCounts` and `model.dataExtra` when it paints a composite pose, so it must follow. Hitbox's doc names `collectPoints`. The fields are public, so any other reader of `partCounts`, `dataExtra`, `data`, `getMirroredPose` or `getPose` still needs a look, and the compiler should catch all of them.

A test should pin down that behaviour is unchanged. For a fixed model and state, advancing `animate` by set millisecond amounts should give the same step sequence and the same return values as before, including the false return on a zero-duration step. `getBounds(Hitbox)`, `getWidth`, `getHeight`, `getHitboxGroupCount` and `getHitboxes` should return identical values for the same step.